When the cloud sends a group or device again with changed fields but without a sequence number, the local Room store keeps the old copy, so renamed groups and devices show stale names. A fresh cloud copy should replace the stored one even without a sequence number.

The repositories `WiSeGroupRepository.insetGroups` and `WiSeDeviceRepository.insert` take cloud rows that have `syncStatus` set to SYNCED. When an id already exists and the incoming row has no sequence number, the stored row probably survives. The likely cause is a sequence-number comparison used to decide whether the incoming copy is newer, or an insert conflict strategy that ignores duplicates. An absent sequence number should not count as "older". A copy that comes from the cloud is authoritative, so it should win. I still need to look at how each repository decides between keeping and replacing before I change that logic, and I have to keep unsynced local edits protected where that applies.

The test should cover both entity types. For the group, insert id 201 as "Hall", then again as "Lobby", and assert that `getGroupDetails(201)` returns "Lobby". For the device, insert id 101 as "Desk lamp", then as "Reading lamp", and assert the new name. It can reuse the existing `device` helper and `app`, and run the inserts inside `runBlocking(Dispatchers.IO)`.